When a SharePoint site collection has been deselected from its backup set, the backup sub-command logs a warning that no source is selected but then carries on as if there were one. After each run, the backup set's folder is also left world-writable. The sub-command should stop once its source is deselected, and the folder should be left with tighter permissions.

In BackupSharePointSiteCmd, hasSelectedSource checks backupSet.isNoBackupSourceSelected() and logs that siteCollection "has been deselected from the backup set". It then falls through to return true, so any caller that trusts it goes on to back up a source nobody selected. The fix is to return false inside that branch. That makes the answer match the warning, and the true path for a selected source stays as it is. The finally block now calls PermissionUtil.setPermission on the backup set file's parent with "777", except when OsInfo.debugMode is set. I'll use "755": the owner keeps write access and everyone else only reads and traverses.

BackupTeamsCmd has the same hasSelectedSource flaw and the same "777" call, so I'll change it in the same way. Its runBackup also sits in an inner finally, so it runs even after a FileListException or InterruptedIOException. I'll move it to just after backupFiles. It's worth checking other BackupCmd subclasses for the same pattern. A test should confirm that a deselected site makes hasSelectedSource return false and skips the backup, and that a selected site still returns true. It should also check that the parent folder ends up at 755 when debug mode is off.